The feedback screen, like several other screens, checks the server's result code by converting it from text to a number at every call site. It also carries small Kotlin warts: explicit casts on view lookups and a nullable, force-unwrapped directory variable. The result should be compared directly as a number, the same way across screens, and the file should compile without these warnings, with unchanged behaviour.

In FeedbackFragment the submit callback decides success with reponse.result.toInt().equals(AppConstants.successCode). The same pattern, or Integer.valueOf, appears in the profile, login, splash, event and notification screens. I'm making result a number at parse time, so each check becomes a plain == against successCode. If a result is not numeric, the failure probably moves from toInt() into the Gson parse. That still happens inside the same try, so I expect the catch to swallow it as before. I need to confirm FeedbackReponse and the other response models declare result as a numeric type, or the == comparison won't compile. On success the form still resets and Utility.showDialog still runs.

While in the file I also tidy two things. The popup lookups become dialog.findViewById<TextView> instead of casting with as TextView. The storage directory becomes a val File with no !!, since the File constructor never returns null. The exists/mkdirs/mkdir logic stays the same. A test should check that a success result clears the form and shows the details dialog, and that a non-success result does not clear it.